The history screen's empty-state view is known in code only by the single-letter binding `l`. No reader can tell that it is the empty-state overlay. Give it a descriptive name across the history screen so the collectors and loaders that toggle it read clearly. The show/hide behaviour must stay exactly as it is.

In the API drama history collector, the empty-state view is hidden with `binding.l` whenever a non-empty list arrives. It is shown again only when the list is empty, `loaded` is unset and `awaitingFirstLoad` is false. The web local, web API and video API collectors hit the same binding, and so do the local drama and local video loaders, including their catch blocks. The name `l` comes from the view's id in the layout XML. So the fix is to rename the id to `visibilitylayout`, not to wrap it in a helper property. The generated binding field then changes on its own, and every caller has to switch to it at once, or the build breaks.

The conditions around each toggle stay as they are. That includes the early-empty guard on `awaitingFirstLoad`, which keeps a first empty emission from flashing the empty state. I still need to find every reference, in code and in XML, so none keeps using `l`. A test should pin that the empty view is visible after a confirmed empty load and gone once items appear.